Across the money-transfer send screens, the field that holds the pull-to-refresh colour index is named `color_2`. The suffix suggests a second colour that does not exist, which misleads readers. Give it a plain, consistent name in every send screen, with the refresh behaviour unchanged.

In IPPayoutMTSend the field `color_2` starts at 0. Each pull-to-refresh posts a delayed Runnable (2000 ms). That Runnable resets the field to 0 once it is greater than 4, then passes the pre-incremented value to `adapter.setColor`, so the adapter sees 1 through 5 in a cycle. Nothing else in this file seems to use a "first" colour, so the `_2` suffix only hints at a sibling that isn't there. The same field and loop appear in BankITSend, TPMTSend, NPPMTSend, IPMTSend, PUPOMTSend, RZPBPMTSend, KSDMTSend and CHBPMTSend, and probably in other send screens too.

I'm renaming it to `color` rather than adding a comment or pulling the cycle into a shared helper. A rename is the smallest change that clears up the meaning, and it leaves each screen's logic exactly as it is. That includes the form in PUPOMTSend, which increments separately before the call. The field is private, so there are no outside callers to update. I still need to check that no local or parameter named `color` in these classes would shadow it inside the anonymous Runnables. A test should confirm that successive refreshes still give the adapter 1 to 5 and then wrap back to 1.